The void sword's tooltip test depends on a specific tooltip flag value it does not care about. That ties the test to an API detail the test setup may not provide. The test should check only the tooltip text, "this is the strongest sword in the game", without relying on that flag.

Right now the items test builds an ItemStack of THEVOIDSWORD and calls m_7373_, the method with an unclear name that fills the tooltip list. It passes TooltipFlag.Default.NORMAL as the last argument, then asserts that the list equals a single TextComponent. The level argument is already null. The flag is the only reason the test imports TooltipFlag, and it probably isn't needed, because the sword's tooltip looks like a fixed line that ignores whether advanced tooltips are on. I still need to confirm that in the sword's appendHoverText override.

The simplest fix is to pass null for the flag, the same way the level is passed, and drop the TooltipFlag import. I prefer that to building a stub flag, which would only add test plumbing for a value nobody reads. The edge case is that if the override ever starts checking the flag, a null will throw and the test will need a real flag again. The assertion itself stays the same: exactly one line with that exact text.